When a user enters a phone number to log in or sign up, or asks for a password-reset code, the app never asks to receive SMS. The verification code then cannot be filled in automatically. Before a code is sent, users should be asked, and a refusal should only mean they type the code by hand.

Today LoginPresenter.login goes straight to webHelper.fetchByTwoKeys with a LoginPhoneListener and ignores the fragment it is given, which its own doc comment admits. EnterPasswordPresenter.requestResetCode likewise ignores its fragment and calls sendResetCode directly. Because neither path asks for RECEIVE_SMS, the SMS listener probably never gets the code. The fragment parameter is already passed in, so I can route a single RECEIVE_SMS request through permissionHandler.requestSinglePermission with that fragment and its activity. I'll share one small callback between both presenters that runs the original request on grant and on denial alike. Denial must not block login or reset, since the code can still be typed. I'll update the doc comments to match.

Tests now see a system permission-request activity after submit and reset, so each flow must answer it. The answer should check that RECEIVE_SMS is the name asked for. With a grant, the flow should continue to verification. With a refusal, it should still reach the password screen.